Several UI tests each re-spell the same wait after a page's getProjectId picks an estate: first-main data is loaded and, with a project, the "thimo_door_key" is stored. The copies can drift apart. The wait should live in one place that every test shares.

In AreaJobs the login helper calls BaseWebFragment.getProjectId with or without a projectId. It then waits inline until ZJHApplication's getFirstMainData is non-null and, when withProject is true, SPUtils holds "thimo_door_key". BrowserScreensTest, MainActivityTest and JsCallFactoryTest copy that same condition by hand after their own getProjectId calls. So each file imports SPUtils only for this, and any change to what "estate chosen" means has to be made in five places.

I'll lift the wait into a public static awaitEstate(boolean withProject) on AreaJobs. The login helper will call it with its own flag, so its behaviour stays the same. The other tests call awaitEstate(true), which matches their existing condition. I'm not folding the getProjectId call into the helper because the callers reach the bridge in different ways: from a home page's JavaScript interface, from a tab, or from a WebPageFragment. They also pass different JSON. awaitEstate throws Exception like waitFor, so chooseEstate in BrowserScreensTest must declare it. The now-unused SPUtils imports go away in those test files.